With airplane mode on, opening the detail screen of an ordinary contact that has an email address (not one stored on the SIM) hides Edit and Delete from its menu. The contact can't be changed or removed until airplane mode is turned off. Those actions should stay available. The rule should hold them back only for SIM contacts.

In ContactDetailMenuDataGenerator, both the editable check and the deletable check return false when contact.hasEmail() is true and isProfileCardVisible is true. The test names isProfileCardVisible as the flag that reports airplane mode. So any contact with an email loses Edit and Delete while airplane mode is on. That is the wrong criterion. What should be blocked in airplane mode is a contact that lives on the SIM, not one that happens to carry an email. I'll change both conditions to use contact.isSimContact() and leave the other early returns (profile, isPrimary, readOnlyMode, the SA profile branch) alone. I'm not adding a separate airplane-mode flag, because isProfileCardVisible already holds that state.

The test opens the detail screen for a contact whose only data row is an email, with AIRPLANE_MODE_ON set to 1. It then gets the generator through the presenter's cardMenuHelper. It asserts that isProfileCardVisible is true, so the setting really is read, and that isEditable and isDeletable are both true. The toolbar holds only Favorite, so asking the screen's generator is what tells us what the menu offers. I should still check how a SIM contact behaves in airplane mode, probably in a separate test.